The scroll-rule tests let a view's scroll animation settle in inconsistent ways. One test uses a helper that settles a horizontal view and returns its X offset, which only fits that one case. Another test idles the looper once and calls computeScroll by hand, which may not be enough for the animation to finish. The double wait for queued loads also reads like a mistake. I want one clear way to settle any view before asserting on it, plus a note explaining the second wait.

Right now `settledScrollX` takes a `CustomHrScrollView`, loops five times over idling the main looper for 500 ms and calling `computeScroll`, then returns `getScrollX()`. That combines two jobs, settling the animation and reading the X offset. As a result the vertical test can't use it. That test repeats a single idle-plus-computeScroll step by hand, twice, after each measure and layout. A single 500 ms step is weaker than the helper's five passes, so that test probably only passes if its scroll finishes within one pass.

I'll turn the helper into `settle(View)`, which returns nothing and gives a short doc comment on what it does. It only relies on `computeScroll`, which every `View` has, so the wider parameter type works for both orientations. Call sites then read `getScrollX()` or `getScrollY()` themselves, which keeps each assertion's axis visible. I considered adding a separate `settledScrollY`, but that would duplicate the loop just to change which getter it ends with. In the horizontal drag test, each `assertEquals(300, settledScrollX(view))` becomes a `settle(view)` call followed by an assertion on `getScrollX()`. The expected values stay 300. In the vertical relayout test, both hand-written idle steps become `settle(view)`, and the final assertion of 400 on `getScrollY()` stays as is.

The back-to-back `waitForQueuedLoads()` calls in the image test are deliberate, because a failed load queues a second attempt. A one-line comment will keep someone from removing the duplicate. Behaviour should not change, except that the vertical test now settles more thoroughly. The assertions stay where they are: 300 after both horizontal drags, and 400 on the vertical view after relayout.